The account details form mapper has fallen out of step with the models around it. The account display model, the profile data it reads, the date provider, the link-text formatter and the birthday display now use different property and parameter names, so the mapper probably no longer builds. The account screen and the request mapper already expect the new names. The mapper also cannot be supplied through constructor injection the way its neighbouring mappers are. I want the mapper to fill every field under the current names, with unchanged behaviour, and to be injectable so the account screen can be wired up.

Right now `AccountDetailsFormMapper` is a plain class whose constructor takes the language use case and a set of sub-mappers and formatters. It builds an `AccountDisplay` using the old vocabulary: `title`, `firstNameInputDisplay`, `lastNameInputDisplay`, `birthdayDisplay`, `genderDisplay`, `emailAddressInputDisplay`, `accountPhoneNumberDisplay`, the `address…InputDisplay` group, `changePasswordButtonText`, `deleteProfileButtonText`, `accountDeletePopupDisplay`, `isBettingCheckboxEnabled` and `bettingCheckboxDisplay`. It reads profile values called `lastNamePrefix`, `dateOfBirth`, `email`, `phoneNumber`, `address.zipCode`, `address.street` and `isInAppBettingCommunicationEnabled`. It calls `currentTimeProvider.getToday()` and passes `fullText` to `formatUnderlined`.

The models have moved on. The account composable now reads `display.pageTitle`, `display.firstname.text`, `display.birthDateDisplay.birthDate`, `display.bettingEnabled.isSelected` and `display.phoneNumber.fieldDisplay.text`. The request mapper now writes `phoneNumber`, `postalCode`, `birthDate` and `bettingAdsEnabled`. This mapper is the piece that joins the two sides, so it has to use the new names on the display side (`pageTitle`, `firstname`, `lastname`, `birthDateDisplay`, `gender`, `email`, `phoneNumber`, `country`, `postalCode`, `houseNumber`, `houseNumberAddition`, `street`, `city`, `changePasswordText`, `deleteProfileText`, `accountDialogDisplay`, `showBettingCheckbox`, `bettingEnabled`). It also has to use them on the source side (`middleName`, `birthDate`, `emailAddress`, `mobilePhone`, `address.postalCode`, `address.line`, `bettingAdsEnabled`). Inside `BirthdayDisplay` the parameters become `birthDateInput` and `birthDate`, and today's date is read from the `today` property.

I'll rename at the call sites and not add adapters or aliases that keep the old names alive. The composable and request mapper have already committed to the new names, and a compatibility layer would leave two vocabularies for the same fields. For injection, the sibling classes (`AccountFormRequestMapper`, `MyInterestsDisplayBuilder`) mark their constructors with `javax.inject.Inject`. I'll do the same here so the graph can build the mapper from its existing dependencies, without a hand-written provider.

The behaviour must stay exactly as it is, including the edge cases the comment describes. With no stored country, `selectedItem` stays null through `address.country?.let`, so the dropdown shows nothing selected. A missing birth date still falls back to today for the `BirthdayDisplay` value, while the input mapper receives the nullable date as before. The betting checkbox keeps reflecting the stored choice, and `showBettingCheckbox` is still the negation of `isUserBelowLegalBettingAge`. The last name is still joined from the middle part and the last name. Name, gender and birth date stay editable only when `canAlterPersonalData` is set, and email stays read-only. The max lengths and the letters, spaces and hyphens regex on the last name stay as they are. I won't touch any string keys.

Beyond this file, the renamed `AccountDisplay`, `BirthdayDisplay`, profile fields, `today` property and the formatter's `text` parameter all have to exist with these exact names. The other account mappers and the DI module probably need a look to confirm they line up. The composable's switch from the old surface and button components is separate work but belongs to the same move.

A test should build the mapper with fake sub-mappers and a fixed clock. It should assert that each display field gets its source value: the last name through `joinName`, `postalCode` from `address.postalCode` and `street` from `address.line`. It should check that a null birth date yields today and a null country yields no selection. It should cover `showBettingCheckbox` on both sides of the age flag while `bettingEnabled.isSelected` still mirrors `bettingAdsEnabled`, and confirm the editability flags follow `canAlterPersonalData`.